The gift payment web page screen shows nothing when the payment call comes back. If the server answers with a pay page, it should load on this screen. If it answers with code "9999", the server's message should be shown to the user. Today the user is left with no result at all.

Right now ActivityGiftPayWebpages observes viewModel.paymentResult only to hide the progress bar. Nothing acts on the content of the answer. The answer carries a postUrl and a postString for the pay page, and it can carry a "9999" code with a message meant for the user. Both are dropped. The app already has a shared observer in app.gift, ViewUpdateObserver, which is probably built to turn such answers into view updates and picks its behaviour from a mode number. Mode 0 is the one that loads postUrl?postString into the page and shows the server's message on "9999".

So I'll add a second observer on paymentResult, ViewUpdateObserver(this, 0). I'll keep the existing progress-bar observer as it is rather than fold it in. Writing page-loading and error handling into this activity by hand would duplicate logic the shared observer already has.

A test should pin down both outcomes. A normal answer should load the pay page at postUrl?postString. A "9999" answer should show the server's message.